The editable list view builds its own plain Android ListView and a hand-written anonymous BaseAdapter, which duplicates the count/item/id boilerplate that the project's shared list view already provides. Other lists in the app go through that common list view, so this one drifts from them and any fix or behaviour added to the shared list never reaches the editable list. The editable list should sit on the same shared list view as the rest of the app. Row creation, drag-hidden rows and refresh after resize or reorder must work as before.

Right now BREditListView creates a raw ListView and an anonymous BaseAdapter. getCount returns m_nSize, getItem and getItemId just return the position, and getView asks m_listener.getEditListView for the row. It then gives the row the row height and hides it when m_isDrag is set and the position equals m_nDragIndex. Every refresh goes through m_adapter.notifyDataSetChanged(): in setListSize, in the public notifyDataSetChanged, after a drag swap, and in endDrag.

The project already has BRListView, which takes an onListGetViewListener and handles its own adapter. Its callback's getView has the list view as an extra first argument. I'll make m_list a BRListView, move the current getView body into that listener unchanged, and drop m_adapter along with the BaseAdapter and ListView imports. I could keep BaseAdapter and just swap the container, but that leaves the duplicated boilerplate in place and this view still off the shared component, which is what I want to get rid of.

The count no longer comes from the adapter reading m_nSize. So setListSize has to push the size into the list with setSize(_nSize) before calling notifyDataSetChanged, or the list shows a stale count. I still keep m_nSize, since other parts of the class probably read it. The other three refresh points become m_list.notifyDataSetChanged(), and I'm assuming BRListView exposes that method. The list is still added to the frame with MATCH_PARENT params. BRListView probably subclasses ListView, because the touch and scroll code elsewhere in the class (AbsListView, AdapterView imports) may rely on ListView behaviour such as pointToPosition or getFirstVisiblePosition. That needs a look, as do BRListView's own defaults like dividers or selectors, which could change how rows look.

A test should pin down a few things. After setListSize(n) the list reports n rows. During a drag, the row at m_nDragIndex is invisible and every other row is visible. After a swap, changeEditListCell fires and the rows refresh. After endDrag, every row is visible again and endEditListCell is called. Resizing to zero and back should also leave no stale rows behind.